The EasyPay address editor no longer matches the address repository contract it implements, so the module does not build. The contract now uses getAddresses, saveAddress, searchSuggestions and deleteAddress, and updateAddress returns nothing. The editor should fulfil that contract again and keep its current behaviour: loading, creating, updating and removing addresses, and building the preferred-collection suggestions from the user's selected preferences. It should also work with the current mapper, collection-item and product-domain APIs that the rest of the cart and order code already uses, so the checkout flow builds and runs as before.

Today EasyPayEditor overrides loadAddresses, createAddress, getPreferredCollections and removeAddress. It calls mapper objects (AddressMapper.toEasypayAddress, AddressMapper.toAddressBodyFromAddress, ProductMapper.map) and builds CollectionItem2 with name and items. Its updateAddress already returns nothing: getOrThrow turns a failed update into an exception. The AddressRepository interface now declares getAddresses, saveAddress, a Unit-returning updateAddress, searchSuggestions returning List<CollectionItem>, and deleteAddress. Apart from updateAddress, none of the old override names match, so the class no longer satisfies the interface. The neighbouring EasyPayOrder is being moved to extension-style mappers in the same way, so this file should follow that pattern and not keep its own wrappers.

I will rename the overrides to match the interface and keep each body doing the same work. Addresses map through the extension functions it.toEasypayAddress() and address.toAddressBodyFromAddress(). For products I call toProductModel, which is becoming a public top-level function in the cart mapper file; it was private before. I could keep thin adapter objects around the old mapper names, but that would leave two ways of mapping the same types. EasyPayOrder is already dropping that style, so I won't add them. CollectionItem replaces CollectionItem2, with title taking the preference name and products taking the mapped list. The domain call now takes occasion, country, page and pageSize instead of occasionId, categoryId and perPage.

Some details need care. searchSuggestions keeps its parameter names searchKey and term, while the interface calls them input and deviceId. Kotlin accepts this, but it probably warns, and named-argument callers would see the interface names. deleteAddress keeps id where the interface says address. Passing term as country replaces what used to go as categoryId. I should check that productsByOccasion really expects that value there and that nothing new is being sent. The behaviour inside the coroutine stays as it is: only preferences with a true value are fetched, each request asks for page 0 with 10 items, awaitAll fails if any request fails, and a failed or empty preferences lookup yields an empty list.

A test should check that searchSuggestions returns one CollectionItem per selected preference, in the same order as the preferences. Each item's id and title should come from the preference, and its products should be mapped from the search results. The test should also confirm that an empty list comes back when the preferences lookup fails. updateAddress and deleteAddress should throw when the domain call fails, and saveAddress should return the mapped created address.